The expansion condition in ExpansionTable and ExpansionTree is stored and compared as the bare numbers 1, 2 and 3. Callers and readers cannot tell which direction each number means. Condition values should read by meaning and stay consistent across both components.

Today ExpansionTable defaults expansionCondition to 3, and shouldExpand tests the value against 1 and 2. A value of 1 expands only when the popup is cropped horizontally and not at all vertically. A value of 2 looks only at vertical cropping. Any other value expands on cropping in any direction. ExpansionTree repeats the same literals in its field default and its own shouldExpand. The only guide to the numbers is a comment, so they are easy to mistype or let drift between the two classes.

Both classes implement ExpansionComponent, so I am naming the values once there: CONDITION_HORIZONTAL_BOUNDS_EXCEEDED, CONDITION_VERTICAL_BOUNDS_EXCEEDED and CONDITION_BOUNDS_EXCEEDED. I am not declaring private constants in each class, which would allow them to diverge. The interface constants must keep the values 1, 2 and 3, so existing callers that pass raw ints behave the same, and so does the fallback for unknown values. A test should check each constant against each direction of cropping in shouldExpand. It should also check that the default is still "any direction".